In the retail purchase voucher screen (CreateRetailPurchaseVoucherELROTIX), the code that sums tax amounts per tax name keeps the names it has already seen in a list called deduplicationAerialist. The name is unclear and says nothing about what the list holds, so anyone reading the tax-grouping logic has to work out its purpose from how it is used. The same oddly named list appears in the other voucher screens. The list should have a plain name that says it holds tax names. The tax totals must come out exactly as they do today.

The tax summary loop walks itemsAndLedgers and, for each item, looks at tax1_name and then tax2_name. If the name is already in the list, it takes that name's index, fetches the matching entry from tax, and adds the item's amount to the stored amount. An empty string on either side counts as 0. If the name is new, it creates a new entry in tax and appends the name to the list. The two lists stay parallel, and tax1 and tax2 share the same lists. That is why the existing comment says a name in either slot of any item adds into one row.

The only thing wrong is the list's name. deduplicationAerialist does not describe its contents, and it makes the parallel-list logic harder to follow. I'll rename it to taxNames, because it holds exactly the tax names, one per row of tax, in the same order.

I could pull this grouping into a shared helper or switch to a LinkedHashMap keyed by name, since the same loop is repeated across the voucher activities. Both would change structure and risk changing row order or how blank names group. This change is meant to be only about readability, so I'm keeping it to a rename. Any merge belongs in separate work.

The rename has to be applied consistently in every place the list is used here: the contains checks, the indexOf lookups and the add calls, for both tax1 and tax2. Otherwise the code won't compile. The same rename is wanted in CreateSalesVoucher, CreateRetailSalesVoucher and CreatePurchaseVoucherELROTIX. Their comments that mention the old name should also be updated, so the whole project uses one vocabulary.

Behaviour should not change. A test should still show that two items with the same tax1 name, for example 9 and 4.5, produce one row of 13.5. It should also show that a name seen as tax1 on one item and tax2 on another merges into one row, and that empty amounts count as zero.